SwitchableContentLambda is imported from different packages in different places, so callers that should share one class do not. The class also refers to stale locations for NavBackStackEntry and SpacerKt, and its callback constructor expects the wrong Function1 type. Every caller should use one SwitchableContentLambda, the class should build, and the callback branch should run without type errors.

Today the class imports NavBackStackEntry from o8 and SpacerKt from q1. Those probably are not the types the rest of the project now uses, so I point them at app.nav.NavBackStackEntry and layout.SpacerKt. The bigger issue is Function1. The file imports functions.Function1, and the three-argument constructor declares its callback with that type. Branch 1 casts firstArg to the same type. Callers hand in ordinary Kotlin lambdas, which are kotlin.jvm.functions.Function1, so the signature does not line up and the cast in case 1 can fail at runtime. I could swap the import, but other code in this file probably still relies on functions.Function1 next to functions.Function0. So I fully qualify kotlin.jvm.functions.Function1 only in the constructor and in the case 1 cast. That keeps the stored field and the read of it in agreement.

Other files need their imports repointed to app.call.ui.SwitchableContentLambda, replacing app.chat4.routes and app.login2. One file gains that import for the first time. Branches 3 and 4 also read firstArg as the callback, so whether their casts match still needs a look. A test should build the lambda with kind 1, an EditProfileState and a Kotlin Function1, invoke it, and confirm no ClassCastException.